Across the app's activities, every view lookup through findViewById, whether on the activity or on an inflated popup layout, is wrapped in an explicit cast such as (Button), (TextView), (AdView) or (ViewGroup). With the SDK the project builds against, these casts are redundant. The IDE and lint flag each one, and the noise hides warnings that matter. Please clean this up in the text-to-speech word entry screen and the other activities so lookups read plainly, with no change to what any screen shows or does.

In the word entry activity, onCreate looks up the ad banner, the save button, the action bar title, the language label and the group of fields for the image, buttons and edit texts. Each call to findViewById is cast to the declared type of the variable or field it is assigned to. The language popup does the same thing. It casts the root passed to inflater.inflate to ViewGroup, casts the action bar RelativeLayout, and casts the ListView it gets from layout.findViewById. All of these casts restate the type the compiler already knows from the target.

The cause is that findViewById on Activity and on View is generic in current SDKs and returns T extends View. The compiler infers T from the assignment target, or from the parameter type when the result is passed as an argument. An explicit cast therefore adds nothing, and lint reports it as redundant. The fix is to drop the cast and let inference do the work. I am not adding helpers or view binding. That would be a much larger change for what is a warning cleanup, and the same mechanical edit has to go into PlayFavList, ConversationQuiz_Listening, CommonPlayActivity and probably a few more activities. A uniform, minimal edit keeps that reviewable.

One case needs care: the second argument to inflate. There is no assignment there, so T has to be inferred from inflate's parameter type, which is ViewGroup. That works, but it is the spot most likely to surprise a reader. I'll confirm it compiles cleanly in both this popup and the PlayFavList one, which passes pbar1. The cast on getSystemService stays, because that method returns Object and is not generic. Field assignments such as im_arb, addb, arbe and doneb infer from the field's declared type, so they need no extra handling.

Behaviour should be identical. A generic findViewById still gets a checked cast, which the compiler inserts at the call site, so if a layout id ever pointed at a view of the wrong type, it would still fail with a ClassCastException at the assignment. The line just no longer spells that out. I am deliberately leaving everything else in onCreate untouched, including the language index logic and the ad request branches, so this stays a pure cleanup.

There is no new logic to unit test. The check is that the project compiles with no redundant-cast warnings left in the touched files, plus a quick manual or instrumented smoke pass. That pass should open the word entry screen and its language popup, the favourites player and its font size popup, the listening quiz and its result view, and the common play screen. It should confirm that the ads load, the labels show their text and the list views populate as before. If the project has lint run in CI, that lint run is the most useful guard against the casts creeping back in.